The team-ranking rows in the Be The Best list uppercase team names with String.toUpperCase(Locale), which newer Kotlin versions deprecate. The project is moving to a current Kotlin toolchain, and these calls raise deprecation warnings that clutter the build and may fail it if warnings are treated as errors. The names should still show in upper case, using the device locale exactly as they do today.

In BeTheBestDataListAdapter the bind code fetches teams of rank 1, 2 and 3 through getTeam and sets txtTeamOne, txtTeamTwo and txtTeamThree to each name uppercased with toUpperCase(Locale.getDefault()). toUpperCase is deprecated in current Kotlin. Its replacement, uppercase(Locale), does the same locale-aware conversion, so I swap the three calls and keep Locale.getDefault(). I am not moving to the locale-free uppercase(), because that would change output on devices with locales such as Turkish. The name!! assertions stay as they are, so a null team name still throws, just as it does now. The nested visibility logic that hides llTeamThree does not change either.

The same cleanup runs across other adapters: AllChallengeAdapter, MemberProgressMapAdapter, and the toLowerCase calls in ConnectDeviceAdapter. AllChallengeAdapter's helpers also start taking ArrayList<out BeTheBestTeamDataBean?>. I should check whether this adapter's own getTeam, or the list it passes in, needs the same variance change to compile against the updated callers. A test should confirm that a lowercase team name shows upper case under the default locale, and that the output matches the old behaviour for a locale with special casing rules.